In DrawPadVideoRunnable, several methods copy a command list into a string array through a throwaway local variable before passing it to BoxVideoEditor. It adds noise without purpose. Each copy should assign directly, and what gets executed must stay exactly the same.

Three places in DrawPadVideoRunnable build a cmdList, allocate a String array of cmdList.size(), and loop over it. Each iteration reads the element into a local named a and then stores a into cmd[i]. The local serves no purpose, so I am folding it into a single assignment, cmd[i] = cmdList.get(i). Then cmd goes to new BoxVideoEditor().executeVideoEditor(cmd), and the third site stores the result in ret. After the change the array size, the loop bounds, the element order and the call all stay the same, so behaviour does not change.

I could swap the loops for cmdList.toArray(new String[0]), which reads even shorter. I'm keeping the explicit loop to keep this a purely cosmetic cleanup with no room for a difference in array handling. No other files need touching. A test, if one is added, should check that the array passed to executeVideoEditor matches cmdList element for element, including the tmpPath entry that is appended last at the third site.